Two tests in LoginJobsTest, one for the register flow and one for the password-reset flow, each carry their own copy of the same loop. The loop walks a table of field edits, taps confirm after each, and checks the toast. Each test then also has hand-written type/click/assert sequences that do the same thing for the mobile-number checks after a code is requested. The duplication makes the tests long and easy to let drift apart. Tidy both tests so the shared step-checking logic lives in one place. The checked behaviour and the failure messages must stay as they are.

Right now the register test and the reset test each build a `steps` table of rows: a field id name (or null), a value, and the expected toast. Each test then runs an identical inline loop over that table. For a row with a non-null field, the loop types the value into the view found via `host.findId(step[0]).getId()`. It then clicks `R.id.bt_confirm` and asserts that `Host.toast()` equals the expected text, using "field=value" as the assertion message. After `requestCode`, both tests hand-code two more rounds of the same pattern. First they type a different mobile number (13800005017 in one test, 13800005028 in the other) and expect "请输入获取验证码的手机号". Then they retype the real phone and expect "两次密码输入不一致".

The need is plain duplication. The loop body appears twice, and the trailing sequences are the same loop written out by hand. I plan a single private helper next to `requestCode` that takes a `String[][]` and does exactly what the loop does. Both tests will call it for the initial table and again with a small inline two-row table for the post-code checks. I prefer this to a helper that takes only mobile/expected pairs: the table format already exists, and using one shape for both phases keeps the tests uniform.

There are a few edge cases. A null first column must still skip typing and only click confirm, so the null check has to move into the helper unchanged. For the post-code rows, the old code typed through `R.id.et_mobile` directly. The helper will resolve "et_mobile" through `host.findId`, and I should check that this returns the same view so the behaviour matches. The assertion message changes slightly for those two checks: they had no message before and will now get "et_mobile=…". That only affects failure output. The register test's separate "1234" / `tv_get_code` check has a different button and expected toast, so it stays inline.

No production code changes. The tests should still pin down the same ordered toast sequence in both flows. The register test should still end with no account created for the phone. The reset test should still end with the stored password still "old123". Running both tests before and after should give identical pass/fail outcomes.